Several table definitions (alarms, ad history, failed timefree records, on-air clips, program clips) each hard-code the content-provider authority string "jp.solvolor.player.Data". If the authority ever changes, every copy must be found and edited by hand, and a missed one breaks provider URIs. The authority should come from one shared source.

Right now `AlarmUtils.meta` builds its `DataProvider.TableMeta` from `TABLE_NAME` and the literal "jp.solvolor.player.Data". `SynchroAdHistory`, `TimefreeFailedRecord`, `OnAirClip` and `ProgramClip` do the same thing with their own copies of that literal. The string is repeated across these classes. Nothing ties those copies to each other or to the authority the provider is actually registered under. A typo or a partial rename would go unnoticed until a query against that table fails.

I'll point all of them at a single constant, `DATA_PROVIDER_AUTHORITY`, in the shared `jp.solvolor.player.common.SolvolorMeta1` class, and add the import in each file. I'm not putting the constant on `DataProvider` itself. Keeping it in the common meta class lets it be reused wherever the authority is needed. Its value must stay exactly "jp.solvolor.player.Data" so the URIs these tables build don't change. The provider declaration in the manifest and any other use of the literal probably need a look too. A test should check that each table's `meta` authority equals the constant and that the constant matches the registered provider authority.